Our XML unmarshallers in attributeFromXml catch every IllegalArgumentException as "unknown element, let the superclass try it". That also silently swallows real errors thrown while reading a recognised attribute, such as a bad value for points. Such errors should surface instead of vanishing.

Right now, in AirblockMarshaller.attributeFromXml, the same try block wraps two calls: Attributes.valueOf(stream.getNodeName()) and the per-case work, such as _points.fromXml and value.setPoints. The catch treats every IllegalArgumentException as a name the enum lacks. So an IllegalArgumentException from parsing or setting a known attribute is dropped, result stays false, and the node goes to the superclass as if unrecognised. That hides the real failure.

I can tell the two cases apart without restructuring the switch. I declare the Attributes variable before the try and set it to null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came later. Another option is to move valueOf into its own small try block. Testing the variable for null keeps the layout the same and is the easiest pattern to repeat across the other marshallers that share this code, such as ValidationReportMarshaller, WeightMarshaller and the Cas ones. A test should check that an unknown node name still falls through to the superclass. It should also check that an IllegalArgumentException from within a known case now reaches the caller.